When the app takes a cover or avatar photo with the camera, or sends an image to the cropper, it passes a plain file:// Uri. It gets away with this only by switching off the StrictMode VM policy globally, which hides real problems. The camera and cropper should instead be given the app's files as content Uris with proper read/write grants. The tests should exercise that path the way a real camera or cropper app would.

Right now HnPhotoSelectorDialog and BitmapHelper put Uri.fromFile(...) into EXTRA_OUTPUT, and the crop data, before starting the intent. To keep Android 7+ from rejecting the file Uri, they reset StrictMode's VM policy to an empty builder. That resets the VM policy for the whole process. I want to route both through HnPhotoUtils.shareUri and addPhotoPickerExtras so the outgoing intent carries a content Uri and its grant flags. Internally the app still keeps Uri.fromFile as sCameraImageUri, and BitmapHelper still returns it, because later steps read the file by path. In cropImageByUri the source may be a gallery content Uri, so only "file" scheme Uris get converted; other Uris pass through as they are. Once nothing relies on it, allowFileUris can be removed, along with the StrictMode imports.

The tests currently cheat by renaming or copying a file onto the Uri's file path, and StartLiveTest calls callOnActivityResult directly. That would break with content Uris, and it doesn't match reality anyway. In StartLiveTest I'll have the test click the cover view and choose "拍照". It should then capture the started intent and assert the action is ACTION_IMAGE_CAPTURE. Next, a shared Anchor.write helper writes the picture through the ContentResolver into the EXTRA_OUTPUT Uri, asserting the Uri's scheme is "content", and the test replies with receiveResult. The crop helpers in Anchor and LoveApp should likewise write via the resolver. The test should still check that only the cropped photo causes an upload.